When the app starts, the selection button in the icon bar shows no image. It only gets one after the user changes its state. The button should show its initial icon from the first frame, matching the state it starts in, so the bar looks complete and usable at once.

Right now _iv_seleccio is initialized with FILL gravity and its tag set to 0, the tag that indexes the button's alpha state. No bitmap is ever assigned at creation. Its picture probably appears only once a tap handler sets one, so until then the slot in the bar is blank. Any code that reads or recycles that bitmap before the first tap probably gets null. The simplest fix is to load the starting icon, lyr_not_b.png from the assets directory, during initialization, the same way the other icons are loaded.

I could instead run the state-update routine once at startup. Setting the bitmap directly keeps initialization self-contained and avoids side effects such as starting the alpha animations. I still need to confirm that lyr_not_b.png is the image the toggle logic pairs with tag 0, and that teardown recycling copes with the bitmap now being there from the start. A test should build the activity and, before any tap, check that the selection view has a non-null bitmap. It should also check that this bitmap changes on tap and comes back on a second tap.